The test host that drives wallet screens under Robolectric does not behave the way a person on a device would. When a screen is closed, any dialog or popup it left open lingers in the window list, so later lookups, taps and dumps can hit views on a window that is gone. The back key always goes to the top activity, even when a popup or dialog is open and should take it. Tapping a disabled button still fires its click. I want the host to model the visible windows faithfully, so UI tests stop passing or failing for reasons a real user could never hit.

Today the host's `after()` and its settle logic close a finished screen by calling `pause().stop().destroy()` on the controller. Only the settle path drops animations first, and neither path does anything about other windows. In Robolectric, a dialog or popup the activity showed stays registered as a root. `view()` and the screen dump filter roots with an ad hoc test: keep a root if it has a window token or is the top activity's decor. That is not the same as "what a person sees". A dialog from a screen below the top, or one still attached after its owner was destroyed, can survive that filter. And `back()` just calls `onBackPressed()` on the top activity, which bypasses an open popup or dialog entirely.

First, I'll pull the teardown into one `destroy` helper used by both paths. Before destroying, it records the activity's app token (the window attributes' `token`) and the decor's window token. After destroying, it walks the roots and, for every root other than the decor whose `WindowManager.LayoutParams.token` matches either one, drops its animations and calls `removeViewImmediate`. Dialogs carry the app token and popups carry the decor's window token, so checking both covers both kinds. I capture the window token before `destroy()` because it is probably cleared afterwards. `dropAnimations` also has to null out animation listeners. Otherwise clearing an animation could fire an end callback on a window that is being torn down.

Second, I want one place that decides which windows are visible. `shownRoots()` takes the top activity's decor and its index in the root list, then keeps a root if it is the decor itself, or if it has a window token and either comes after the decor or belongs to the top screen by token. The token case matters because a dialog shown during `onCreate` can be added before the activity's own decor, so an index check alone would miss it. I use `Math.max(0, ...)` in case the decor is not in the list. One thing to watch: if there is no top activity, `decor` is null and `decor.getWindowToken()` would throw as soon as a root has a non-null token. That needs a look. `view()` and the dump both switch to this helper, which replaces the two copies of the old filter.

Back then becomes a real key press: ACTION_DOWN and ACTION_UP for KEYCODE_BACK, dispatched to the last shown root. A popup or dialog closes itself the way the framework would, and if nothing is on top the activity's decor routes it to `onBackPressed`. It finishes with `elapse(500)` instead of `settle()`, so animated dismissals can run.

For taps, I walk from the target view up through its parents to the first clickable ancestor. If that ancestor is disabled, the finger lands and nothing happens, so I return after `elapse(500)` without calling `performClick`. If none are clickable, the existing fallback (rows of an AdapterView and so on) stays as it is.

Tests should pin these down. Closing a screen that has an open dialog leaves no views from that dialog findable. Back with a popup open closes only the popup. A dialog shown in `onCreate` is found and printed. Tapping a disabled button changes nothing. Other files probably need their tests adjusted where they relied on the old back behaviour.